The generated view-binding classes, including the one for the common share dialog, depend on the unclearly named types `g2.a_2` and `g2.b_2` for their interface and their child-view lookup. Readers can't tell what these classes do. Make the bindings use the standard AndroidX view-binding contract and lookup helper, with behaviour left exactly as it is.

Right now `DialogCommonShareBinding` implements `a_2` and finds `iv_close`, `rv_share` and `tv_share` through `b_2.a(rootView, id)`. Each result is cast and null-checked, and the first missing view breaks out of the `missingId` block. The names carry no meaning. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` probably does what `ViewBindings.findChildViewById` does. Before swapping them I still need to confirm that `b_2.a` has the same search semantics, so the lookup does not silently widen or narrow.

I am swapping the imports and call sites one for one rather than rewriting the bind method. This keeps the check order, the casts and the labeled-break structure the same, so the error path still reports only the first missing id. The same change goes into the other binding classes (analysis dialog, collection and recommend items, and others). The androidx.viewbinding dependency has to be available on the classpath. Once nothing references the `g2` types any more, they can probably go. A test should bind a layout where one required view is missing and check that the exception names the first missing id in check order.